The startup log-message lambdas, like StartupDispatchMessage, extend a local ArityFunction base and take a StartupInitializer. Other function-value classes are being moved onto Kotlin's standard Lambda base and standard runtime types. This message class should follow and accept the Task type that startups use.

StartupDispatchMessage is a zero-argument Function0. It holds a startup and builds a message from the startup's simple class name and its callCreateOnMainThread() value. Today it extends ArityFunction and stores a StartupInitializer. Sibling classes such as CachedStartupMessage, ViewModelStoreLambda and TypeCastFunction are moving to kotlin.jvm.internal.Lambda. NonEmptyRectFilter moves off FunctionBase as well. Keeping one class on the local base would leave the hierarchy split, so I switch it to Lambda and keep super(0) to state the arity. I retype the field and constructor parameter to Task, matching CachedStartupMessage.

The message text itself does not change. Task still needs to expose callCreateOnMainThread(), and every caller that builds StartupDispatchMessage has to pass a Task. Those call sites probably need a look. A test should construct the class with a concrete Task and assert the exact string, including the trailing period. It should also check that arity is zero.